Test data across the test suite carries opaque prefixes like "J76-", "J77-", "J80" and "j19-". They mean nothing to a reader, and they leave noise in records and dictionaries. Replace them with short descriptive prefixes that say what each value is for, so failures and leftover rows are easier to read.

In WorkTicketTemplateTest the template content is built as "J76-" plus a planId taken from System.nanoTime(), and the Feign case uses "J76-feign-" plus nanoTime. The uniqueness comes entirely from the nanoTime suffix. The "J76" part carries no meaning. The same pattern runs through the sibling tests: J72, J75, J77, J79 and J80 in the ticket tests, and j19 and j20 in the message tests. I'll swap each label for a word that describes its role, such as "template-" and "feign-" here. In the other test classes that means "operate-", "empty-", "digest-", and "统计工作票" for the statistics dictionary values.

The queries look up these same strings. For example, the statistics test feeds the dictionary value and later filters by it, so both sides have to change together. Since the nanoTime suffix stays, collisions between tests aren't a concern even when two classes share a prefix like "empty-". Behaviour is unchanged. The tests should still pass as they did and still find their own rows by content, title or key.